On the strategy sift screen, hot labels passed in as the comma-separated hot label string do not come up as selected. The string carries label values, but the screen matches them against display names. Preselected hot labels should show as selected and count as an active filter.

When siftdata_hotlabel is present, the code builds sift_hotlabels from the "labelDictionary" dictionary and splits sift_hotlabel on commas. For each piece it marks as selected the first SiftItemParam whose SiftItem name equals that piece, and it sets hasSift. The incoming string holds label values, probably the same identifiers the filter sends on. Comparing them to getName() therefore rarely matches, so nothing is preselected and hasSift stays false. The fix is to compare against getValue() and to update the comment to say "value". Matching on value is the right key, and it stays correct even if display names change or repeat.

Edge cases: each piece still marks at most one entry, because of the break. A piece with no matching value is ignored. Since equals is called on the item's value, a null value would throw, so I should check whether dictionary items always carry a value. A test should pin down that "a,b" selects exactly the entries whose values are a and b and sets hasSift, and that a name-only match selects nothing.